On the vehicle photo screen, tapping any of the "take photo" buttons opens the camera/photo screen, but the picture taken there doesn't reliably come back to the page and slot it was meant for. Each photo should land in the right place on the screen that asked for it. A cancelled capture should leave the screen unchanged. The screens need to be testable without a launcher path.

Today each of the three pages in Car_photoActivity sets the static TakePhotoActivity.tag (7, 6 or 5) and calls plain startActivity. The existing onNewIntent handler reads a "path" extra and probably uses TakePhotoActivity.tag to decide which slot gets the image. So the photo only returns if something re-launches this activity with that intent, and it depends on a global that any other screen can overwrite. A plain start also gives me no way to tell that the user cancelled, and it is hard to drive in a Robolectric test. I want the result tied to the request itself. I'll use startActivityForResult with the tag as the request code. In onActivityResult, only for RESULT_OK, I restore TakePhotoActivity.tag from requestCode and pass the "pic_path" extra into onNewIntent as "path". That reuses the existing per-slot handling instead of copying it. I still need to check that TakePhotoActivity calls setResult with "pic_path" on success.

A cancelled capture skips the handler entirely. The same pattern goes into Company_inforActivity (tag 10) and Company_infor_oneActivity (tags 8 and 9). A test should check three things: each button starts TakePhotoActivity for a result with the right request code; a returned path reaches the matching slot; a cancelled result changes nothing.